The playlist manager has naming that misleads readers. The load-intent factory takes its argument under the name `channelName`, and its Javadoc says the same, yet the value is stored as the filename extra and names the file to load. The load handler also keeps a one-use local for the default age limit. Renaming and tidying these should make the code read truthfully without changing how it behaves.

Right now `createLoadIntent(Context, String channelName)` puts its argument into `EXTRA_FILENAME`, and the Javadoc describes it as the name of the file to load. The parameter name is therefore a leftover that contradicts both its use and its doc. I want to rename it to `filename` in the signature, in the `@param` tag and at the `putExtra` call. Because the parameter's position and type stay the same, every caller should keep compiling and keep working. Still, I should search the project for any Javadoc or comments elsewhere that refer to `channelName`.

In `onHandleIntent`, the local `maxAgePref` holds `DateUtils.DAY_IN_MILLIS` and serves only as the default for `getLongExtra(EXTRA_MAX_AGE_MILLISECS, ...)`. Its name suggests a preference value, and none is read there. Passing the constant inline makes it clear that it is a fixed fallback, and the existing comment about the one-day limit already explains it. Behaviour does not change: a missing extra still means one day, and `createLoadIntent` still passes `0L`, which turns the check off. Any test should check exactly those two things. A load intent from the factory must carry the filename and a max age of 0. An intent without the extra must resolve to a one-day limit.